Concurrent downloads in the download service can corrupt shared state. The static list of active book ids and the shared last-notify timestamp are read and written from more than one thread, so progress notifications and download-result broadcasts can interleave badly. Ids can go missing or be duplicated, and updates can be mis-throttled. Access to this shared state needs to be consistent under concurrency.

Right now `activeBookIds` is a plain static `ArrayList<Integer>`. The comment says each download intent adds its book id, and an id is removed on reaching 100, on failure and on stop. Those adds and removes probably come from different threads: the intent worker, and likely the stop path. An unsynchronized `ArrayList` can lose elements or throw under that. `stoppedBookIds` is already a `Collections.synchronizedSet`, so I'll match it by wrapping `activeBookIds` in `Collections.synchronizedList` and widening the declared type to `List<Integer>`. Other code using `activeBookIds` needs a look. Anything typed as `ArrayList` won't compile, and any iteration over the list still needs its own synchronized block on the list.

`notifyProgress` throttles on `lastNotifyTime`, which its comment says is shared by all books. Updates other than 100 arriving within 1000 ms of the last shown one are dropped. The read, compare and write of that field can race. I'll make `notifyProgress` and `broadcastDownloadResult` synchronized on the service instance so each runs atomically. A finer lock around just the timestamp would also work, but method-level locking is simpler, and these methods are cheap. A test should run progress and result calls concurrently for several book ids. It should check that ids are removed exactly once, and that a 100 update always shows while close non-100 updates are dropped.